The JavaScript bridge that handles H5 calls hardcodes protocol strings ("0001", "0005", "GET") in its dispatch switches. It also turns toast data into a string before handing it to the view model and uses a capitalized local variable name. The callback helper does the same with its "data" key. These literals should become named shared constants so the protocol codes are defined once and the dispatch code is easier to read and keep consistent.

Right now the dispatcher switches on codeType using the raw strings "0001" for HTTP and "0005" for toast. praseHttpRequest switches on "GET". The JS callback builder writes its payload under a literal "data" key, while code and message already use CALLBACK_CODE and CALLBACK_MESSAGE constants. I want named constants for the method types, and CALLBACK_DATA for the payload key, matching the existing CALLBACK_* style. Since these are switch labels, the constants have to be compile-time String constants, and their values must equal the old literals exactly, or dispatch silently falls to default. Where they are declared still needs a look.

While here, I'm passing h5ToastRequest.getData() straight to sendToastRequest instead of calling toString(). That means sendToastRequest's parameter type must accept whatever getData returns, so that signature probably changes too. I'm also renaming the local Key to key in the path-map loop. A test should pin down that "0001" still routes to the HTTP path, "0005" still routes to toast, and callbacks still carry "data".